The reflection helpers are split across several entry points: a `Reflection` class, a `FieldSetter` class, and a nested `Reflection.FieldSetter`. Call sites use them inconsistently, with different method names for the same job. Reflective field writes, static calls and proxy creation should go through one consistently named utility, so callers use one API.

In this captcha call wrapper, when a captcha token is present, the request body is rebuilt with a `captcha_token` field added. This happens for both the form-encoded case and the `MultipartBody` case. The request's `body` is final, so the rebuilt body is written back with `Reflection.setField(request, "body", ...)`. The behaviour is right. Only the helper it depends on is one of several overlapping ones. Elsewhere the same job is done by `FieldSetter.setField`, `FieldSetter.invokeStatic` and `Reflection.FieldSetter.callStaticMethod`.

I'm moving everything onto `com.velbeno.utility.reflect.ReflectUtils`, which exposes `setField`, `getField`, `invokeStaticMethod` and `newProxy`. I'm not keeping `Reflection` as an alias, because that would leave two names for one thing. Here that means swapping the import and both `setField` calls, with the field name and arguments unchanged. Every other caller needs the same swap. I still need to check that `ReflectUtils.setField` handles a final instance field the same way the old helper did, including failures. A test should confirm the outgoing request body includes `captcha_token` for both form and multipart bodies.